InfoRowsLambda, the row-drawing lambda for InfoCardLambda's variant 1, still builds on the project-local Lambda base and a local Unit. The sibling lambdas are moving to the standard Kotlin runtime types, and this class needs to follow so the callback hierarchy stays consistent.

Right now InfoRowsLambda extends collectionutil.Lambda and imports Unit from stdlib. It implements TriTransformer and gets the outer changedBits unchanged, so its shift slices must match the caller's layout. InfoCardLambda, ConfigureWidgetContent, PathLambda, SaveLambda and the other callback classes are switching to kotlin.jvm.internal.Lambda and kotlin.Unit. If this one class stays on the old types, it ends up with a different base class and a different Unit than its caller. That is probably awkward wherever Unit results are compared or returned across these classes.

I swap both imports and declare the superclass as Lambda<Object>, the same way InfoCardLambda does. I keep TriTransformer rather than moving to a kotlin.jvm.functions interface, matching the other TriTransformer classes. The fields, including title, textStyle and changedBits, stay as they are. The constructor's arity argument to super still needs a look against the new base. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and that it still draws the rows for variant 1.